The letter and message screens talk to the wrong server endpoints. Sending a letter goes through the order-check call. The outbox, inbox and notices lists are fetched through item search, item delete and profile fetch. Deleting a letter goes through the address lookup. As a result, users cannot reliably send, list or delete letters, or see their notices, and opening the inbox may even trigger a delete request. Each operation in LetterModel should call the endpoint actually meant for it, so the messaging features work as users expect.

Right now every method in LetterModel calls an interface method whose name has nothing to do with what the method does. sendLetter posts its JSON through checkOrder. getOutbox goes through searchItems, getInbox through deleteItem, getNotices through fetchProfile, and deleteLetter through fetchAddress. Each call passes the user id from UserSession and the user agent from GlobalParam, plus a page number, an id or a body, and then composes applySchedulers. The argument shapes happen to fit those unrelated methods, so the code compiles, but the requests reach the wrong server paths.

The fix is to route each call to its messaging endpoint while keeping the arguments and return types the same. sendLetter uses postLetterReminds, getOutbox uses getSentLetterReminds, getInbox uses getLetterReminds, getNotices uses getMessageReminds, and deleteLetter uses postMessageReminds. The new inner-message and system-message presenters already call getLetterReminds and getMessageReminds directly. That suggests moving the model onto them too, rather than adding a second set of wrappers. I could have callers bypass LetterModel entirely, but other screens probably still depend on it.

Some things still need checking. The interface must declare these methods with matching parameter order: userId then page for the list calls, and id then userId for the delete. The generic response types must line up with BaseBean of List of SendLetter, Letter and MessageBean. It is also worth confirming that postMessageReminds really is the delete path for letters and not something meant only for notices.

A test should pin down that each model method hits the expected request path with the page or id passed as a string. In particular, loading the inbox must never issue a delete request.